The sheet navigation handlers still route through the unclear static helper `NavController.b(...)`. Some destinations, like `PlaylistDetails`, are built with raw default-argument masks such as `2, null`. This makes the code hard to read and easy to get wrong. Navigation from the sheets should call the controller's own `navigate` method directly and build destinations with plain constructor arguments. Behavior should stay the same.

Right now each branch of `SheetNavigationHandler.invoke` hides the sheet and then calls `NavController.b(this.navController, destination)`. That is a static helper whose name says nothing. The playlist branches make it worse by building `PlaylistDetails(argument, null, 2, null)`, where the 2 is a default-argument mask explained only by a comment. I want each call to read as `this.navController.navigate(destination, null, null)`, with the options and extras passed explicitly as null, and `PlaylistDetails` built with just `(id, null)`. This probably depends on a two-argument `PlaylistDetails` constructor existing, which I still need to confirm. I'm not going to add a new wrapper, because that would only move the same opaque name somewhere else.

The branching itself stays untouched. The case-sensitive "album:" prefix check still strips the prefix for `AlbumDetails`. The "lane_likes" branch and the fallback both still go to `PlaylistDetails`. The same rewrite applies to `PremiumNavigator` and `SheetNavigationHandler2`. A test should check that "album:42" opens `AlbumDetails("42")`, that "Album:42" falls through to `PlaylistDetails`, and that the artist, user and premium paths still hide the sheet before navigating.